Analytics events from the loading flow are logged with the placeholder category and action, EventCategory.DEFAULT and EventAction.DEFAULT. That makes them indistinguishable in reports. They should be recorded as a general click, matching how the rest of the app now tags these interactions, so the analytics stay consistent.

In LoadingCallback, both onFinish and onToken call EventLogger.logDeleteEvent with an empty decoded label, EventCategory.DEFAULT, EventAction.DEFAULT and EventTarget.DEFAULT. The DEFAULT category and action carry no meaning. Other handlers are moving to EventCategory.GENERAL with EventAction.CLICK, among them ClickHandler, ChoiceDialog, ItemDialog, ConfirmClickListener and NavigationClickListener. Left alone, this callback would be the odd one out, and its events would land in a bucket nobody reads.

I keep the change narrow: in both calls I swap the category to GENERAL and the action to CLICK. EventTarget stays DEFAULT because the other call sites don't carry a target, so I have nothing to align it with. I leave the label and the rest of onToken, which goes on to use holder, unchanged. I still need to confirm that GENERAL and CLICK exist in the analytics enums. A test should check that each callback emits one event with GENERAL and CLICK.